The theme preview binding looks up its views by hard-coded numeric resource ids. There are eighteen of them in the view-to-slot table, and the layout id is repeated in every inflate and bind path. The numbers are unreadable, and they break silently whenever resource ids are renumbered, for example after adding a resource or changing build settings. The binding should refer to the project's generated resource identifiers by name. The slot mapping and the behaviour of inflate and bind should stay the same, so the code keeps working across rebuilds and a reviewer can see which view each slot holds.

Today the static block in FragmentThemePreviewBindingImpl fills sViewsWithIds with literal integers such as 2131296413 and assigns them to slots 1 through 18. The comment explains that slot 0 is the root LinearLayout, so the bindings array needs 19 entries. The base class FragmentThemePreviewBinding passes the literal 2131492960 to both inflateInternal overloads and to bind. Its comment warns that these must all stay equal. Literal ids are only valid for one particular build of R. If aapt assigns different values, the SparseIntArray maps the wrong views to slots, or none at all. The fields would then end up null or cast to the wrong type, and no compile error would warn anyone.

I am replacing each literal with its R.id or R.layout reference from com.braribex.taskmaster.R and importing that class in both files. I keep the put order and the slot numbers exactly as they are, from btnBack at 1 to ad_call_to_action at 18. The constructor probably indexes the bindings array by those slots, so any reorder would silently swap fields. Pairing each number with its name has to be done carefully, one entry at a time, since nothing in the code checks it. In the base class, all three uses of the layout id become R.layout.fragment_theme_preview. That satisfies the existing "must stay equal" warning, so I am updating the comment to talk about a layout id rather than a number.

I also need to confirm that every referenced name actually exists in the R class. The mixed naming (ad_headline next to adAppIcon) suggests the XML defines them as written, but this still needs a look. A useful test would inflate the layout and assert that every binding field is non-null and is the view whose id matches its name, especially the native ad children. It should also call bind on an inflated root and check that it returns the same field mapping.